Size changes made while a flush is being queued can be silently dropped: the dirty flag ends up cleared even though newer data was never written. Every change recorded after a flush is requested should still get flushed, so the stored page sizes stay current.

Right now flushIfDirty hands a FlushTask to the executor and only afterwards clears dirty. The task runs on another thread, so it can start, read the current sizes and finish before the caller reaches the clear. If a change sets dirty in that window, the late clear wipes it out. No later flush is then queued for that change until something else marks the cache dirty again. The flag is also a plain field. Since it is probably set and read from different threads, nothing ensures one thread's write is ever seen by another.

I'll clear dirty before queueing, and keep the comment in sync. That way any change made after the clear sets the flag again, and either the queued task picks it up or a later call flushes it. The worst case is an extra flush, which is harmless. I'll also make the field volatile so writes are visible across threads. The check and the clear still aren't a single atomic step, so concurrent callers of flushIfDirty are worth a look. A test should mark the cache dirty while a flush is queued or running and assert that the change is eventually flushed.